The pager class carries small bits of clutter that make its view-forwarding methods harder to read and trip lint and IDE warnings. In openSections, closeSections and destroy, each child view is copied into a second local through a cast to View, even though it is already a View. The page-change listener also names its scroll-state parameter with a meaningless generated name. I want these tidied so the code reads clearly and the warnings go away, with no change in behavior.

openSections, closeSections and destroy all walk getChildCount(), fetch each child with getChildAt into tmpChildView, read the position from its tag, and hand the view to contentPage, adPage, or whichever page getPageForPosition returns. Before doing so they assign tmpChildView to a separate local v through a (View) cast. tmpChildView is already declared as View, so the cast does nothing and v is just an alias. In the first two methods the alias is used only on the content-page branch, while the ad-page branch already passes tmpChildView directly. That inconsistency suggests the alias is leftover, and it is what the tools flag as a redundant cast.

The simplest fix is to delete v in all three methods and pass tmpChildView straight through. I could instead rename tmpChildView, or move the declaration inside the loop, but that widens the edit with no real gain. The loop structure, the tag null check, and the choice of page through getIdForPosition and the id != -1 test stay exactly as they are. In onPageScrollStateChanged I rename arg0 to state to match what the callback receives. The body is empty, so nothing depends on the name.

Nothing should change in behavior: the same object reaches each page method either way. The other files being touched at the same time probably get similar cleanup, and they need their own look. A test, if one is wanted, should check that openSection, closeSection and onDestroyView each still receive the exact child view instance, with the right position and id, for both content and ad pages.